Audio items carry a MIME type that is read from each podcast feed enclosure's type attribute, parcelled along with the item, and never used. It adds parsing and parcel payload for nothing. Drop the field so items only carry data that is actually needed.

AudioItem keeps a mimeType string defaulting to "". It is filled through setMimeType, which maps null to "", and written and read in the Parcelable round trip after size. The only caller I know of is Episode in PlaylistExpander. It reads the enclosure's type attribute into its own type field and passes it to the item when building it. I should still search the project for any other reader of the field, in case something uses it, before deleting it.

I am removing the field, the setter, and both parcel calls together. The writeToParcel order and the Parcel constructor order must stay in step, though mimeType comes after size, so date, duration and size would keep their alignment either way. Episode loses its type field and the attribute read. The enclosure url and length parsing stays as it is. A test should parcel an item, unparcel it, and check that date, duration and size survive. It should also parse a feed whose enclosure has a type attribute and confirm the item still gets built.